The day-wizard fragment for HR1 has some readability clutter. The list adapter's click listener names its callback parameter `obj`, which says nothing about what is clicked. The map of wizard choices is built through four throwaway local variables (`choiceText`, `choiceText1`, and so on) that each hold a label used exactly once. I'd like this tidied so the code reads directly: the listener should name what it receives, and each choice should visibly pair its key with its label. Nothing the user sees should change.

In the fragment's setup, the day choice list adapter gets an anonymous `OnItemClickListener<HR1DayWizardChoice>`. `onItemClick` forwards its argument to `makeChoice`, and `onItemLongClick` does nothing. Both call the parameter `obj`. Further down, `allChoices` is a `HashMap<String, HR1DayWizardChoice>` filled in an instance initializer block. For each of `WORK_CHOICE`, `ABSENCE_CHOICE`, `EXTRA_WORK_CHOICE` and `NO_WORK_CHOICE`, the block first stores `getString(...)` in a final local and then uses that local once in the `put`. Those names carry no meaning and make the block twice as long as it needs to be.

My plan is purely cosmetic. I'll rename `obj` to `choice` in both listener methods, which matches the generic type and the `makeChoice` call. I'll also inline each `getString` call into its `HR1DayWizardChoice` constructor. I considered pulling the labels into named fields or a helper method. That would spread four one-line entries over more places, and the comment above the map already ties it to `getChoices` and `getChoiceFromUserDayItem`. Keeping the map self-contained looks best.

Behaviour must not change. The same keys map to the same string resources: i_worked, absence, extra_time and not_worked. The calls still run in the same order inside the initializer, and `getString` is still called at the same moment, so the initializer's timing relative to the fragment being attached stays the same. No other file needs edits, because the listener's signature types and the map contents are identical. A quick check that the wizard still shows the four labels and that tapping one still advances through `makeChoice` is enough. A dedicated test would only pin the key-to-label mapping, which is unchanged.